The video controller's method names don't match what they do. The method called `resumeRecording` actually resets the recorder. The method that handles the resume-recording action is called `resetOnFpsChange`. Anyone reading the store or the controller is misled. The names should describe the real behaviour, with no change in behaviour.

Today `resetOnFpsChange` is what `VideoStore` runs on `ResumeVideoRecordingAction`. If `recordController` isn't recording, it returns the state untouched. Otherwise it either marks `isRecorderReleasedForRestart` or falls back to `resumeRecording`. That fallback copies the state and, when recording with an active `videoStatus`, acts on the recorder. `VideoStore` also calls it directly from another subscription. So the "resume" name belongs to the entry point, and the helper is really a recorder reset. I'm going to rename the helper to `resetRecorder` and give `resumeRecording` to the action handler. Adding a wrapper would leave the misleading pair in place.

The two renames share a name, so they have to happen together across the `VideoController` interface, `VideoOutputController` (including the internal fallback call) and both `VideoStore` call sites. Otherwise a call quietly binds to the wrong method. Any other implementations or test fakes of `VideoController` probably need the same update. Tests should confirm that behaviour is identical. `ResumeVideoRecordingAction` should still return the state unchanged when not recording and still reach the release-or-reset logic when recording.